On the sleep chart screen, the share bar slides up with Facebook, Twitter, LinkedIn, Gmail and Cancel buttons, but tapping any of them does nothing. Even Cancel leaves the bar on screen. Each app button should slide the bar away and send the current chart to that app as a PNG image. If the app isn't installed, a normal share chooser should appear instead. Cancel should only hide the bar. Users expect sharing to work wherever a share button is offered, and a bar that can't be dismissed blocks the screen.

Today the fragment's view-creation method inflates graph_main and resets the stats state. It loads the session store, unlocks the drawer and looks up the share views: the four app buttons, some of their icons and texts, the cancel button and the shareBar layout. Only the back button gets a listener. So the bar can be shown, which showShareBar handles, but nothing ever reacts to it or moves it back. The button bound to share_graph_gm is also held in a field named googlePlusShareButton, which misdescribes it. I'll rename it to gmailShareButton, since that is the package it will target.

I'll write one small listener class that takes a package name, rather than four near-identical anonymous listeners. Cancel passes null. Every click first calls a new hideShareBar, then shares only when the package is non-null. hideShareBar mirrors the show animation. It cancels any running animation and animates y back to shareBarBottom with a DecelerateInterpolator and AppSettings.rangeMax as the duration. Hiding before sharing means the bar is already gone when the user comes back from the other app.

For the share itself I'll use the screenshot helper added to AppResources. It draws the header's rl_for_shot view into a PNG in external storage and returns null when the view has no size yet or the file can't be written. On null I simply return. I then build an ACTION_SEND intent with type image/png, put the file Uri in EXTRA_STREAM and pin it to the package. If the app isn't installed, startActivity throws ActivityNotFoundException. In that case I clear the package and open a chooser titled with R.string.btn_share. One thing still needs a look: headerView is only created inside one branch of onCreateView. If that branch doesn't run, a share tap would dereference a null header, so I should confirm the bar can't be shown in that state.

While in this method I want to stop attaching the header and footer by hand. The current code reaches into the grid's internal lists and wrapper classes, with names like c_2, a_2 and b_2 and fields a and b. It does this twice, nearly verbatim, and the footer copy even throws a message that says "header". The grid almost certainly exposes addHeaderView and addFooterView that do the same wrapping and the same before-setAdapter check, so I'll call those. The order still matters: both views must be added before setAdapter, or the add calls throw.

The lifecycle overrides currently have names that say nothing: a(inflater, container), a(requestCode, …), d() and e(). The same cleanup is happening in ActivatedAlarmFragment, which now extends Fragment. Here I'll use onCreateView with the savedInstanceState parameter, onRequestPermissionsResult, getContext() and getActivity(). Renamed members elsewhere have to be followed too: AlarmState.store.load becomes loadSessions, and AppSettings.currentActivity becomes AppSettings.activity. The imports shift accordingly. AbsListView, FrameLayout and ListAdapter drop out, while Intent, Uri, Bundle, ActivityNotFoundException, File and AppResources come in. The populateStats adapter swap also switches to getActivity().

A test should pin down several things. Each app button should fire an ACTION_SEND with image/png, a stream extra and the matching package. A missing package should fall back to a chooser with no package set. Cancel should move the bar to shareBarBottom without starting any activity. A failed or zero-size screenshot should start nothing. Header and footer should still appear in the grid, attached before the adapter.